The rental detail screen (RentalShowFragment) still renders the older generic sections and expects a deferred generic section list for a rental. The rental repository now only serves that page as the newer SectionList model, so the screen no longer gets data in the shape it needs. The screen should load the same rental page in the generic format again. Newer screens must keep getting SectionList.

Right now RentalRepository.getRental wraps the service's suspend getRental, which reads "dashboard/rentals/{rental_id}" as a cobalt SectionList. RentalShowFragment overrides getGenericSectionList, which must return Deferred<GenericSectionList>, and it calls rentalRepository.getRental(rentalId!!). That call returns the wrong model. Changing getRental itself would break the callers that want SectionList. There is probably no mapping from SectionList to GenericSectionList, and writing one just for a legacy screen is more work than reading the payload twice. So I'll add a second Retrofit method on the same path. It is non-suspend and returns Deferred<GenericSectionList>, and a thin repository method passes it straight through. The fragment then calls that method instead.

A non-suspend Deferred return only works if the Retrofit instance built by AbstractRepository has a coroutine call adapter. That still needs a look. The repository's Gson setup also has to parse GenericSectionList from this response. Both methods hit the same URL, so they share HTTP cache entries. That should be harmless, but it is worth keeping in mind. The fragment's edge cases stay as they are: rentalId!! throws when there are no arguments, and a missing key yields 0. A test should check that the fragment's method gets a GenericSectionList parsed from that endpoint, and that getRental still returns a SectionList.